The search on the downloads screen has no test coverage today, so nothing would catch it if it broke. It should list only the completed downloads whose file name contains the typed text, ignoring letter case. Clearing the query should bring back every download. A screen test should lock in this behaviour so that users can keep relying on the search to find their files.

The only change is a test in DownloadsScreenTest. Tapping the search button on the downloads screen probably shows a search dialog through the parent fragment manager under the tag "MyDialog". That dialog has a query field and an adapter holding the matching downloads. I have not checked the filtering code itself, so the test should drive it from outside: seed two completed downloads, "Holiday beach" and "Birthday", open the search, type text, and read what the dialog's adapter contains.

Upper-case "BEACH" checks both the substring match and the case rule in one step, and "Birthday" must be left out. Then I clear the query, and both downloads should be back, so I compare itemCount to 2. The adapter's dataSource is probably untyped, so I need an unchecked cast to List<CompletedDownload> to compare file names. Between actions I call step() so that text-watcher updates settle before I assert. The search dialog class lives in app.dialogs, so the test file needs that import. No production code changes.